The editor panels test that checks an applied colour shows up among the recently used colours reads the colour history in a roundabout way. Each poll starts a new thread, waits a fixed time and turns any failure into a generic assertion error. That hides why a read actually failed. The read should happen directly, so a real failure in the history store surfaces with its own cause.

Inside the waitFor poll, the present code wraps a BuildersKt.runBlocking call to history.getColorHistory in a FutureTask and starts it on a fresh Thread. It then calls get with a 10-second TimeUnit limit and catches every Exception into an AssertionError. So each poll creates a thread. An error thrown by the DAO reaches the test as an ExecutionException wrapped again, and a slow read looks the same as a broken one. The extra thread adds no isolation the test needs, because runBlocking can run the suspend call on the polling thread itself. Given that the other code is in flux, the DAO now binding dateAdded directly, I want DAO failures to show plainly rather than be folded into a timeout.

I'll call BuildersKt.<List<HistoryColorItemEntity>>runBlocking directly with EmptyCoroutineContext.INSTANCE and filter for "#2196F3" as before. The explicit type argument keeps the lambda typed for Java. From Java, runBlocking declares InterruptedException, so that is the only checked exception to catch and rethrow as AssertionError. Runtime errors from the store propagate unchanged. FutureTask and TimeUnit then go unused, so their imports go. waitFor still supplies the polling and overall wait. The test continues to pin down that after Apply the colour is present in the history.